The base library's HTTP and database helpers have moved to a Kotlin-style API. `HttpManager` is gone, and requests are now made by calling `post` on the endpoint. The database instance is reached as a property, no longer through `getDb()`. This screen, which shows follower changes, still uses the old calls and no longer compiles. It should be brought in line so that it builds and behaves as before.

Right now the follower-change screen gets the default account with `AppDatabase.getDb().insDao().getDefaultAccount()`. It fetches the analysis data with `HttpManager.post<RspSuccessModel<ChartsFLModel>>(Api.majAnalyze1) { … }`, passing a trailing lambda. That lambda fills the follower counts, stores `chartsFLModel`, and calls `refresh()`. In the base library, `db` is now a property on `AppDatabase`, and `post` is a top-level extension imported from `com.wj.baselib.http`. The about screen uses it as `Api.version.post<…>(…, success_ = { … })`. So I swap the import and switch to `AppDatabase.db`. I call `Api.majAnalyze1.post<RspSuccessModel<ChartsFLModel>>(success_ = { … })` and keep the callback body as it is.

I'm passing the callback as the named `success_` argument instead of a trailing lambda. The new signature probably has several function parameters, and a trailing lambda could land on the wrong one. The named form removes that doubt and matches the about screen. The ordering has to stay the same: `this.binding` is assigned before the request starts, and `chartsFLModel` is set before `refresh()`, because `refresh` and `setData` read both. A quick manual check should confirm that the counts fill in and the chart list matches the selected type once the response arrives. Other screens that still call `HttpManager` or `getDb()` need the same update.